Three problems in the video list screen. If the device is turned while a video is being compressed, coming back to the list either crashes or loses the new size; the list should show the success popup, the row's new size and its optimized mark, and the updated total. Open File does not hand the viewer a content URI it can read, so videos fail to open. And when storage refuses to delete a video, its row still goes away and the totals drop as if it were gone. The file, its row and the counts should stay.

When compression finishes, onResume in OptimizingVideosActivity sees the static success flag and the new size. It then updates the row through currentFileSelected and currentPosition, and calls notifyDataSetChanged on fileManagerAdapter. Those two row fields are instance fields. If the screen is rebuilt while the compressor is in front, for example after a rotation, currentFileSelected comes back null and currentPosition comes back 0. At that point the adapter has not been built either, because its setup runs later. So onResume fails on a null, or it would touch the wrong row.

OptimizingImagesActivity has the same problem, and I am fixing it the same way there. I'll make currentFileSelected and currentPosition static, like the result flags the compressor already writes, so the rebuilt screen still knows which row it sent. Saving them through savedInstanceState would also work. But the result itself already travels through statics, so keeping the row beside it is simpler and consistent. The notifyDataSetChanged call also needs a null check on the adapter. The delayed setup builds the adapter from MainActivity.videoList, which is already updated by then.

For Open File, the intent is created with the FileProvider URI. Then setDataAndType replaces that data with Uri.parse of the raw path, which a viewer can't read. The data should be the FileProvider URI for the same file, using the authority com.belrafen.space.provider, so it matches the stream extra.

The delete handler currently decrements videoCounter and videoSizes before deleting, and ignores whether the delete worked. I'll read the file's length first, since it reads 0 once the file is gone. Then I attempt the delete, and return early only if the delete fails and the file still exists. A file that was already missing is still treated as removed, which seems right. Only after that are the counters adjusted.

The tests should cover three things. First, rebuild the list while the compressor is open and check the popup, the row's size and optimized mark, and videoSizes. Second, check that the opened intent's data equals its stream extra. Third, make storage refuse the delete and check that the file exists and the row and both totals are unchanged, then that a normal delete still clears them.